The book item's "folder" flag is misnamed. It is set from BookRecordUtil.shouldRescan, and BookItem documents it as marking an entry that is new on the shelf. It has nothing to do with whether the item is a directory. The name should say what the flag means, so nobody reads it as a directory marker.

In initItemInfo, the value stored through setFolderFlag is isNewFile, which comes from BookRecordUtil.shouldRescan(filePath, item.getFile().isDirectory()). The setter's own doc on BookItem says it is 1 for an entry new on the shelf and 0 otherwise. So "folder" only misleads: the directory check goes into shouldRescan as an input, but the flag holds the rescan/new result. I could keep the field name and fix only the comments, but the name would keep suggesting a directory marker wherever it is read. Renaming the field, setter and method comment to "new" is cheap and makes the meaning plain.

The rename has to reach every caller. Any getter, adapter or view code that reads folderFlag probably needs updating, and I still need to look for those. If the field is serialized or persisted under its name anywhere, that needs a check too. Behaviour does not change: the value stays 1 when shouldRescan is true and 0 otherwise. A test should pin that mapping for both a new path and a known one.